The segment range's endpoint fields are being renamed so they read clearly as piece indices instead of the generic "first" and "last". Once that happens, the tie-break ordering for segment release cells no longer matches the range type. It still has to order cells exactly as before, keyed by the smaller rank of a cell's two endpoints.

For `SegmentReleaseCell` entries, `TieBreakComparator` looks up `cell.range.first` and `cell.range.last` in `ranks` through `AppUtilsKt.getOrThrow`. It takes the `Math.min` of the two ranks for each cell and compares the two results with `AppUtils.compareNullable`. The range type now exposes its endpoints as `firstPiece` and `lastPiece`, so this branch has to read those names. I could put `first`/`last` aliases back on the range type to keep this call site as it is. I'd rather not, because two names for the same value is the ambiguity the rename is meant to remove. So I only switch the four field reads and leave the rest of the expression alone: the min-of-ranks key, the `getOrThrow` lookups (which still fail if an endpoint has no rank) and the nullable comparison.

The behaviour should not change. The comment's example still holds: with ranks {3=7, 9=2}, a cell spanning 3 to 9 gets key 2. A test should pin that down and check that two cells order by their min ranks. It should also cover a cell whose endpoints are equal. Other readers of the range endpoints across the project probably need the same update, and I still need to look for them.